If the Google sign-in screen is closed or rotated before the server answers, the app crashes when the late answer arrives. The crash comes from casting or using a detached fragment's activity or context. The same flow also crashes when the login endpoint returns something that is not valid JSON. In both cases the session the server did create should still be kept, and nothing should blow up. A bad response should just count as a failed login. Related async callbacks on the OTP, verification and categories steps need the same tolerance.

Right now the Volley onResponse handler in SocialLoginFragment parses the body with Gson and calls webResponse.getResponse() directly. If the body isn't JSON, fromJson throws JsonSyntaxException. If it is empty, it probably yields null, which then causes a null dereference. Later, onLoginSuccess casts getActivity() to LoginActivity and calls moveOn, and onLoginFailed builds a Toast from getContext(). When the fragment is already detached, the activity and context are null, so the callback crashes.

I'll catch JsonSyntaxException around the parse and let a null wrapper fall through to the existing userDetails null/zero-id check, so it goes down the normal failed-login path. I won't add a separate error branch. I'm keeping storeSessionData outside any attachment guard, because the session must persist even when nobody is on screen. The guard belongs only around the UI side effects: the moveOn call and the Toast.

I'm using isAdded() rather than tracking attachment manually. loadingView.setVisibility stays outside the guard. That is probably fine, since the view reference is still held, but it deserves a look. The OTP and categories fragments get the same treatment in their error callbacks, while the verification fragment guards its Toast with isActivityAttached instead.

The test should sign in, receive the Google result, and then destroy the activity before the server replies. It should then assert that USER_ID becomes nonzero and that USER_LOGINSTATE is LOGINSTATE_FIRSTLOGIN, with no crash.